The moment details screen (MomentDetailsActivity) expects to reach its views by names such as ivBack, ivHead, tvLike and layoutTop, but it is bound through the shared ProfileBinding, whose fields have different names. The screen's code needs working accessors so it compiles and binds its title bar, author, action bar and top section.

This file already maps screen-specific names onto shared bindings, for example MomentEditBinding.tvAddTag to likeText, and the post screen's setVisible/setGone helpers. I continue that pattern for the details screen. On ProfileBinding, the back, message and more icons map to coverImage, badgeImage and levelImage. The author avatar maps to avatarImage and the follow action to followButton. Like maps to likeText, share to fansText, and the comment bar to infoContainer. VideoItemBinding gets a back accessor mapped to coverImage. I add thin extension getters rather than renaming fields in the binding classes, because those classes are shared with other screens.

The top section is different. It lives inside headerContainer, so layoutTop returns MomentTopBinding.bind(headerContainer). Because this is a getter, it rebinds on every access. Callers should probably cache the result. Also, bind throws if any of its ten child ids is missing, so the layout needs a look to confirm all of them are present. A test should inflate the details layout and check that each accessor resolves, and that layoutTop binds without throwing.